The view-binding classes look up their views through helpers in `unnamed` (`ViewUtils`, and in one class `l56.c`) rather than ButterKnife's own lookup helpers. That is inconsistent with the ButterKnife `Unbinder` contract they implement and harder to follow. The bindings should use ButterKnife's standard lookup, with the same behaviour as today.

Today this binding for `NewOrderAdapter.RecyclerViewHolder` calls `ViewUtils.findRequiredView(view, R.id.llOrderDetails, "method 'onClick'")`. It keeps the result in `llOrderDetailsView` and attaches a `ClickListener` that routes clicks to the holder's `onClick`. The sibling bindings make similar calls: `findRequiredViewAsType` and `findOptionalViewAsType`, and in the transferred-order binding `l56.c`. The fix is to point every one of these at `butterknife.internal.Utils`, which has matching method names (apart from `l56.c`, which becomes `findRequiredView`) and argument order: the root view, the id, the description string, and the class where one is passed. That makes it an import swap plus a prefix rename, plus a method rename for `l56.c`.

I keep `unnamed.ClickListener` (and `rv0` in the transferred-order binding) for now, so listener wiring and unbind cleanup stay as they are. I have to sweep every `_ViewBinding` class, not only this one. I still need to check whether the `CommentFragment` binding's four-argument `findRequiredView` calls work as a `Utils` call or need `findRequiredViewAsType`. A test should check that a missing `llOrderDetails` still throws with the description text, and that a click still reaches `onClick`.